In the shake/blow coupon game, winning can fire more than once. Further shakes or blows after the alpha drops past the threshold show the "You Win!!" toast and schedule the delayed follow-up again. Leaving the screen mid-game and coming back leaves the game unresponsive, because input detection does not resume. Closing the activity can leave the countdown and delayed callbacks running against a dead screen. Winning should happen exactly once per round, the game should keep working after resume, and nothing should fire after the activity is gone.

Right now `updateAlphaWithDecrease` subtracts from `ALPHA` on every call. Once `ALPHA < decalpha` it cancels `cdTimer`, shows the win text and toast, and posts a delayed runnable on a fresh `Handler`. Nothing stops later sensor or blow events from calling it again, so the win branch can run repeatedly and stack up posted runnables. Because each handler is created on the spot, I can't cancel those posts later. I'll add a per-round `mWon` flag. It is reset where `GAME_MODE` is chosen, checked at the top of `updateAlphaWithDecrease`, and set when the win triggers. I prefer this to unregistering the listener inside the win path, because it covers both the shake and blow inputs in one place. I'll also post through the shared `mHandler` so its queue can be cleared.

On resume, `onResume` only calls `initializeApplicationConstants`. For `SHAKE_GAME` I'll re-register `mShakeDetector` on `mAccelerometer`. For `BLOW_GAME` I'll call `blowstart()`, but only when `!mRunning`, setting `mRunning` first so it doesn't start twice. That assumes the pause path unregisters and stops things, which I still need to check. I'll add `onDestroy` to cancel `cdTimer` and clear `mHandler`'s callbacks, which also drops `mSleepTask`. A test should check that the toast appears only once after repeated shakes past the threshold, that input works again after pause and resume, and that no delayed action runs after destroy.